In RelatedVideoListAdapter, the array produced by splitting the publish date on "T" is named `aa`, which tells a reader nothing. Give it a descriptive name so the date-formatting code is easier to follow. The same cleanup is going on in the other adapters and list-item classes. Displayed text must not change.

While binding a row, the adapter reads `publishedAt` from the item and splits it on "T". It logs every piece, and when the first piece is non-empty it sets the view-count text to "PublishedAt: " followed by that piece. The array is called `aa`. I'm renaming it to `dateParts`, which matches PlaylistAdapter, where the same split is getting the same name. Changing the logic or pulling out a shared helper is a separate change; this one stays a pure rename.

The comment that mentions `aa[0]` has to follow the new name, otherwise it points at a variable that no longer exists. I'll wrap it at the line length. Behaviour stays exactly as it is, including the NullPointerException when `publishedAt` is null, since this binding has no try block. So a test only needs to confirm that the text set on the row matches what it was before the rename.